The member picker labels people and normal groups with their bare name, not the text meant for display in lists. Each entry in the member picker should show that display text. The conference-calling list should behave the same way, so the two screens agree.

Today, when the member list is filled from the group-info packet, entries of types 0 and 99 become SelectMemberViewData and type-1 entries become NorGroupViewData. Both call setText with groupInfoProcess.getName(i). Remark, avatar and signature are set separately, so only the label is wrong. The packet also carries a third text per position, probably the label the service has already chosen. The conference-calling view has the same problem with getName. I will switch both screens to getThirdText(i).

I could build the label on the client from name and remark, but that would repeat a rule the service already applies and could drift from it. Reading the packet's field keeps every screen consistent. One risk: if the service leaves the third text empty for some entries, the label goes blank. I still need to check that every writer of these entries fills it. A test should use entries whose third text differs from the name, check that the view data's text matches it, and check that remark, title and signature are unchanged.